The first-run setup screen has fallen out of step with its view model and the shared composable holders it uses. The view model's state fields and its intent for the currency field have been renamed. The screen's lambda singletons now live in a differently named holder, and one UI helper moved package. The screen still refers to the old names, so it no longer builds, and the onboarding flow cannot run. The screen should compile against the current names and behave as before: same fields, picker, button enablement and navigation to "Welcome".

Today InitScreenKt remembers several pieces of state straight from the view model: nameInput, selectedCurrency and currentStep. It checks setupFinished during composition to navigate to "Welcome". It reads createEnabled to decide whether the create button is clickable. It passes selectedCurrency.getValue() to CurrencyPicker, and it sends OnboardingAction.CurrencyFieldPressed when the currency field's interaction source reports pressed. Its trailing icon, placeholder and button content come from ComposableSingletons$InitScreenKt, and it imports r0_2 from uicomponents. The view model and the shared holders now use other names, so each of these references is stale and the file fails to compile.

The fix is a rename pass and not a redesign. nameInput becomes amount, selectedCurrency becomes currency, currentStep becomes step, setupFinished becomes finished and createEnabled becomes canFinish. The pressed intent becomes OnboardingAction.NextStep. The lambdas move to OnboardingComposables as blankContentLambda, placeholderTextLambda and nextButtonLambda, and r0_2 is imported from d0. I could add forwarding properties on the view model under the old names to keep this file untouched. That would leave two names for the same state and hide which one is current, so I update the call sites directly. The comment next to the enabled check names the flag, so it has to follow the rename as well.

Some of these pairings are not obviously one-to-one, so I need to check them against the view model rather than trust the name alone. The local rememberedNameInput ends up bound to viewModel.amount. I need to confirm that amount really is the state the name field used to hold, and not the separate amount input further down. The pressed-field intent changes from CurrencyFieldPressed to NextStep. I need to confirm that NextStep is what the view model now expects when the currency field is tapped, and probably that it still opens the picker. The placeholder and the trailing icon also need a look, to confirm that placeholderTextLambda and blankContentLambda render the same content the old singletons did.

The typed locals for Density and LayoutDirection need explicit casts on the result of restartComposer.consume. That call probably returns an untyped value against the updated signature. The ViewConfiguration line is left as it is, and I should confirm it still compiles; if it does not, it needs the same treatment. The rest of the layout code, including the measure policy, node factory and paddings, keeps its current form.

Other files are part of the same effort: the view model declares the new field names and the NextStep action, and OnboardingComposables holds the lambdas. I should search for any other screen that still uses ComposableSingletons$InitScreenKt or the old view model names, so that nothing else breaks quietly. The import move from uicomponents to d0 may affect other callers of r0_2 too.

A test should pin down the visible behaviour through the new names. When finished is true, composing the screen navigates to "Welcome". The create button is enabled exactly when canFinish is true. CurrencyPicker receives the value of currency. Pressing the currency field sends NextStep to the view model. A compile check on the module catches any reference I missed.